The shop showcase's "show all" on a tag row and its search icon both open the shop screen, but the screen ignores what they ask for. Instead of the tag's full product list, or a search bar with search results, the user lands on the default shop page. Tapping "show all" should open that tag's full list, with the tag's title and colours and working sorting. The search icon should open a search screen with a search bar above it, and tapping a category found by search should open the shop on that category. Both entry points are useless until this works.

Right now `ShopActivity` sets its content, calls `loadPage` for the incoming id type, and branches only once: a Transaction id type goes to `openPurchases`. Everything else falls through to whatever start destination `shop_navigation` declares. The showcase's "show all" sends "tag", "componentType", "TOOLBAR_TITLE", a product type and the tag's colours. The search icon sends "isSearch" and a product type. The activity never reads any of these, so both launches end up on the same default page.

I'll keep the single activity and add two more branches after the Transaction check. If there is a "componentType" extra, open the more list. Otherwise, if "isSearch" is true, open search. Each branch inflates the graph again and moves its start destination, the same way `openPurchases` already does. For the more list that is `mainComponentsFragment`, whose screen is `MoreShopItemsFragment`, and it receives tag, product type, component type, id type, id and title. The product type arrives as a serializable `ShopType` and I pass its `type` string, falling back to `ShopType.SHOP`. I read the colours through `extras.get(...)?.toString()` because I'm not sure whether the caller puts them as ints or strings. An empty toolbar title becomes null so the fragment can choose its own. The search graph starts at `searchFragment` with "isSearch" true and the product type read as a string extra. I still need to check that the search launch really puts a string there and not a `ShopType`.

Search needs a bar above the results, but the activity's layout probably has no toolbar. I could write a second layout or a separate search activity. Either one would duplicate the nav host setup and the view model wiring. Instead I build the bar with `createToolbar(R.string.shop)` and take the existing `fragmentContainer` out of its parent. Then I set a vertical `LinearLayout` as the content view, holding the toolbar at wrap height and the host weighted to fill the rest. The same `NavHostFragment` and `navController` stay in use. This has to happen before `setGraph`, so the search fragment is created inside the reparented host. The toolbar's query listener starts from `viewModel.query` and sends each typed query to a `SearchQueryListener`. That listener reaches the activity's view model through a small companion accessor, `getViewModelOf`.

Two smaller hooks go with this. When search finds a category, `openCategory` starts a fresh `ShopActivity` with the Category id type and the category's id. That reuses the normal category path rather than navigating inside a graph whose start is search. The more list also needs to name itself, so `setPageTitle` updates both `toolbarTitle` and the window title.

Other pieces have to line up too. The nav graph needs those destination ids and argument names. `SearchQueryListener` has to exist. `MoreShopItemsFragment` must compile against the shop view model contract, so it switches its import to `viewmodel.ShopContract` under its old alias and calls `verificationEvents()` as a function. It also aliases the empty-state and chip group UIs to `EmptyStateView2` and `ChipFilterGroupUi`, and builds the sort sheet with `requireContext().create`. Its click handling also gets an explicit no-op branch for the loading item.

The test should start from the main activity's showcase and scroll to the shop page. It should find the all-products row header, tap "show all", and open the next started `ShopActivity`. It then asserts that the shown fragment is `MoreShopItemsFragment` and that the first row is the newest product. Next it opens the sort sheet and picks the cheapest order, and checks that the first row changes, which shows the server is asked again with the new sort. A store page test opened from a product fits beside it. Search deserves its own check later: the bar is present and a category hit opens a category shop.